The string formatting helpers in StringResourceManager, and some view-model code that uses them, call Kotlin standard library types through short, unclear member names like `c`, `b`, `a` and `d`. Those names are not the public API of `kotlin.text.Regex`, `MatchResult`, `IntRange` or the Kotlin function interfaces. As a result the code does not build cleanly against the real library. Placeholder substitution, both by number and by key, is central to how user-facing text gets assembled. The formatting helpers should compile and run against the standard Kotlin API and behave exactly as they do today.

StringResourceManager fills placeholders in localized text in two ways. The simple formatters build a Regex for `{index}` per argument and replace every match with the argument. They do this through small callback classes, `formatString` and `formatPluralString`, that return the stored `$rep`. The builder methods work on a SpannableStringBuilder. They find the next placeholder, take its range, run a processor over the key text or the replacement, and splice the result in with `replace(start, len + 1, ...)`. The key-based builders match any braced placeholder in order of the key list. The numbered builder matches only `{index}`, so a missing placeholder is skipped.

The problem is that every one of these steps goes through members the Kotlin library does not expose under those names. Examples are `rex.c(...)`, the static `Regex.b(regex, text, 0, 2, null)`, `match.a().b()` and `.d()`, `processor.a(...)` and `initProcessor.b(...)`. The callback classes also override `b(MatchResult)`, which does not satisfy `Function1`. Their contract method is `invoke`. So I'm mapping each call to its real API. I'm replacing the substitution with `Regex.replace(input, transform)`. The search becomes `regex.find(input, 0)`, where 0 is an explicit start index. The bounds come from `getRange().getFirst()` and `getRange().getLast()`. The lambdas are called through `invoke`.

I could instead rewrite these helpers on `java.util.regex.Pattern` or `String.replace`, which would avoid the Kotlin types entirely. But the signatures already take `Function1` and `Function2` processors from callers, and the callback classes already extend Kotlin function types. Staying on the Kotlin API is the smallest move and keeps the behaviour identical. I'm not touching the loop structure, the regex patterns or the language-selection logic.

The edge cases sit in the index arithmetic. `IntRange.getLast()` is inclusive, so keeping `len + 1` as the exclusive end passed to `SpannableStringBuilder.replace` stays correct. Changing that would eat or leave a closing brace. `find` returns null when nothing matches, and the existing null check keeps that case a no-op. This matters for the numbered builder's skip of missing placeholders and for key lists longer than the placeholder count. Each search restarts at 0 on the already-modified builder. Replacement text containing something like `{x}` could therefore be matched by a later key. That is current behaviour, and this change does not alter it. `Regex.replace` with a transform treats the returned text literally, so `$` or backslashes in arguments are not interpreted as group references.

The same problem shows up elsewhere. SuccessViewModel calls `g(...)` on the add-on view model's observable fields where `set(...)` is meant. That needs the same fix so the button text and visibility actually update. Other call sites probably have similar short-name calls against library types. Those still need a look, and a project-wide search for this pattern would help.

Tests should cover several cases. `formatString` should replace `{0}` and `{1}` with their arguments, including repeated occurrences and arguments containing `$`. The plural variant should behave the same way. A key-based builder should fill placeholders left to right and should tolerate more keys than placeholders. The numbered builder should leave text unchanged when `{n}` is absent, and it should pass the right index to the processor. One case should check that the character right after a placeholder survives, which pins down the inclusive-range handling.